When a passenger books a trip from the Google map screen, the driver's offer shows the origin and destination as URL-encoded text instead of the addresses the passenger typed. The favourites feature also misbehaves. Saving a new favourite can disagree with what is already stored. Tapping a favourite can jump to the wrong place when one name is contained in another entry's text. The driver should see the exact addresses the passenger entered. A newly saved favourite should join the full stored list. Tapping a row should move to that row's own coordinates.

In the trip request code, `origins_address` and `destination` are the URL-encoded forms used to build `http_query`, and those same encoded strings go into `globalVar.origins_address` and `globalVar.destination_address`. Later requests encode the global value again, so the encoding is probably applied twice and the driver ends up seeing escaped text. The fix is to store the text from `ETOrigins_address` and `ETDestination` in globalVar and let each request encode it exactly once. I could decode the value back instead, but reading the fields avoids a round trip that can fail. `PassengerActivity` has the same assignment and needs the same change.

When a favourite is saved, `favlist.add` appends to whatever list happens to be in memory. That in-memory list can drift from the stored `locations` string, which already holds the favourites saved during this visit. So before adding, I rebuild `favlist` from `locations.split(",")`, then append the new entry and write the CSV back. One edge case needs a check: an empty `locations` string would split into one empty element.

The tap handler runs a do/while loop that looks for the first `favlist` entry containing the tapped name. That picks the wrong entry whenever a name is a substring of an earlier entry, including its coordinate digits. If nothing matched, the loop would run past the end of the list. Indexing with `favlist.get(position)` removes both problems. It does depend on the list view's adapter being built from `favlist` in the same order, which I still need to confirm.

Tests should check that the driver's offer carries the typed origin and destination unchanged, in this screen and in `PassengerActivity`. Ideally they should also check that tapping a favourite whose name overlaps another's lands on its own coordinates.